In TabFoundServiceInterfaceActivity's view setup, the assignment to layout_tab_service_interface_comment casts the result of findViewById to RelativeLayout twice. The second cast adds nothing and makes the line harder to read. It should use a single cast, like the neighbouring view lookups, with no change in behaviour.

Right now layout_tab_service_interface_comment gets its value from findViewById(R.id.layout_tab_service_interface_comment) wrapped in two RelativeLayout casts. The inner cast already gives a RelativeLayout, so the outer one is a no-op. It compiles and runs the same, but it reads like a typo and probably draws a redundant-cast warning. The lines around it, for layout_tab_service_interface_forward and layout_tab_my_show_zan, use a single cast, so this one stands out.

I'll drop the duplicate cast and keep one, which matches the rest of the block. Removing both casts doesn't work, because findViewById would then return a plain View. The field's declared type and the view id stay the same, so the lookup and any later use of the field behave as before. Checking that the activity still inflates and that the comment layout still responds is enough; no dedicated test is needed.